The transfer confirmation view contract speaks in generic UI verbs such as showing or hiding a loader, navigating back or closing the screen. It does not say what happened in the SMS check: a wrong code, no attempts left, a timeout, a locked check, or completion. The view should be told these outcomes and decide for itself how to render them, using the same vocabulary as the other confirmation screens.

Today TransferConfirmationActionsPresenter forwards each handler straight to a UI verb on the view. onBackClicked calls navigateBack, onClose calls closeScreen, onLoadingStarted and onLoadingFinished call showLoader and hideLoader, and onDetailsRequested calls showDetails. onError turns the Throwable into a display model through errorPresenter and passes it to showError. The view interface is being reworded around SMS outcomes, so the presenter has to call displayGeneralError, displaySmsAuthenticationDone, displayAttemptsLimitReached, displayWrongCode, displayTimeOut, displayError and displayValidateButton instead. The presenter stays stateless, errors still go through errorPresenter, and the enabled flag still passes through unchanged.

The handler names now read oddly against what they trigger. For example, onLoadingStarted leads to the attempts-limit outcome and onDetailsRequested leads to timeout. The callers and these handler names still need a look, but I am keeping the handlers as they are for now. Every implementer of TransferConfirmationPresenterView has to adopt the renamed methods. In the activities, button loading calls (showLoading/hideLoading, lock/unlock) become startLoading/stopLoading. Tests should check that each handler calls exactly one matching view method, that onError passes the converted display model, and that the boolean reaches displayValidateButton as given.